The game's rules (blasts and chain reactions, the 12 items, the record store, the computer players' bomb choice) are only reachable through the screens, and some sit in private methods of the canvas. Tests need to drive these rules directly, so regressions in gameplay logic get caught.

Right now the test helper class Midp2 can start the phone, wait for a screen and land on the main menu. There is no way for it to reach a canvas method that the canvas keeps private. A rules test that builds its own arena on a second BombermanCanvas can set public fields and call updateActor. For anything private it has no entry point. Making those methods wider on the canvas would bend the game's code to suit the tests, so I prefer a small reflective helper in the test support class.

The helper scans getDeclaredMethods on the target's class and matches by name and argument count. It calls setAccessible and then invokes the first match. If nothing matches, it throws NoSuchMethodException with the name. Matching on count is loose, because overloads with the same arity would pick whichever method comes first. I accept that, and tests should avoid ambiguous names. getDeclaredMethods also skips inherited methods, which is fine here since the rules live on the canvas class itself. Primitive arguments arrive boxed, and invoke unboxes them. The new rules test should confirm that a private call really runs and returns its value.